LaunchActivity no longer builds because the broadcast receiver registry class it imports now lives under a different name. Separately, when onStart takes its early exit (finish and navigate elsewhere), the base onStart never runs, which Android rejects at runtime. Both need fixing so launch works.

In onStart there is a branch that decodes a string, calls finish(), routes through ARouter with FLAG_ACTIVITY_NEW_TASK, and then returns. Only the normal path below it calls super.onStart(). On Android, skipping the super call in a lifecycle method probably throws SuperNotCalledException, so this exit path likely crashes instead of handing off. I'll call super.onStart() just before that return. Calling it after finish() should be harmless, since the activity still goes through its lifecycle.

The registry class is now BroadcastRegistrar. Rather than renaming every ReceiverRegistry reference in this file, I'll import it under the old name with an alias, so the call sites stay as they are. Other symbols are being renamed in parallel, such as the YourApplication accessor, so this file's other references still need a check. A test should drive the early-exit branch and confirm that there is no crash, that the activity finishes, and that navigation still fires.